When the navigator isn't driven by a stack index, the route name that reaches SessionViewModel comes from the navigator's route kind, not from its actual route. The session is then updated with the wrong value, so the "start a StudentsLoader" or "drop the pending load and unpause" choice can be wrong. It should use the navigator's route.

In invokeSuspend, the stack-index branch maps the index to "tests", "reports" or "home". The other branch calls navigator.getRouteKind(). That result goes to viewModel after a null check on "route". It then decides whether the route is in the fixed list that starts a StudentsLoader. A kind is probably a category, not the route name that list expects, so real routes can miss the list or hit the wrong entry. I'll switch that branch to navigator.getRoute() and keep the index mapping as it is. Renaming the header comment to say "its route" keeps the description honest.

I still need to check that getRoute returns a non-null String in the form the list compares against. The null check is there only to catch a null. A test should drive the non-index branch with a route in the list and check that a StudentsLoader starts. It should also use one outside the list and check that the pending load is dropped and the session unpauses. The QrBindingSupplier change, an a() that delegates to invoke, is separate from this.